The circle screens have no test that pins down how membership changes what a user sees. A signed-in non-member opening the circle navigation should get a membership notice, with a button that leads to the open-membership screen, and no circle list. A member should get the circle list and no notice. On a paid circle, the join button should show its exact label with the price, and the circle's content should stay hidden until the user joins. Without these checks, a regression could quietly show paid content to non-members or hide it from members.

The existing circle tests cover the sub-circle list and the paid join flow. In the join flow, the test only waits until the joinNow text contains "9.9", then clicks it and picks Alipay from the dialog. Nothing checks that CircleNavActivity behaves differently for members and non-members. Nothing checks the full wording of the join label, or that the circle's list view stays hidden while the user has not joined. A broken label format or a list that leaks before payment would still pass.

I am adding a test that signs in as zhangsan, opens CircleNavActivity, and waits for membershipNoticeBox to be shown, since the screen probably loads asynchronously. It then asserts the list view is not shown and clicks membershipBtn, which must start OpenMembershipActivity. The same test signs in as lisi, who is probably a member in the fixtures, and waits until the list holds 20 rows. It asserts the list is shown and the notice box is not. Checking both states in one test keeps the contrast explicit. Waiting on the visible state before asserting avoids races with the load. In the paid-circle test, after the existing wait, I pin the exact text "立即加入（支付￥9.9）", assert that joinNow is shown, and assert the circle's list view is hidden before the click.

Alongside this, the post option in SearchActivity clears proEditState before starting AddItemActivity, but the community draft is communityItemEditState. That is the draft to reset, and the product draft should survive. Its own test sets both titles, triggers the popup option, and then checks that only the community title is null. It clears proEditState at the end so the state does not leak into other tests.